When I edit a private-branch circuit line that has only one product category, saving is refused with "请选择产品分类", even though one category should be enough. Also, when the server rejects the save with an "err" status, nothing is shown, so the driver never learns why the save failed.

The save handler in DriverPrivate_Branch_EditCircuitActivity checks mlist_product.size() < 2 before it sends anything. That makes any line with a single category unsaveable, and the comment above the check says the same thing. The real rule is that at least one category is needed, so I'll change the threshold to < 1 and update the comment to match. The toast text stays as it is, so an empty list still prompts the user to pick a category. In the response handler, the "err" branch is empty, so a rejected save just leaves the screen sitting there with no feedback. I'll read the "msg" field from the JSON and show it in a toast through runOnUiThread, because the callback probably runs off the main thread. If "msg" is missing, getString throws, and the existing JSONException catch handles that. The activity does not finish on error.

In LinesTest, the case that expected a single category to be refused now has to expect the save request to go out. With an expired token, the test should wait for the "invalid_token" toast and assert that the edit screen is not finishing. The later err-reply block then becomes redundant and should be folded into this one.